In TelemetryHttp, the parameter of fetchWithFallback is named `activity`, but its type is ApplicationHolder, not an activity. Readers and callers using named arguments are misled about what must be passed. The parameter should have a name that matches its type. Behaviour stays unchanged.

Today fetchWithFallback takes an ApplicationHolder called `activity`. It passes it to JsonHttpHelper.fetch on Dispatchers.IO. If that returns non-null, the function returns it at once. Otherwise it calls JsonHttpHelper.fetchOnMain with the same object on Dispatchers.Main and returns that result, null included. The name `activity` suggests an Activity-scoped object, which the type does not support. That is probably where confusion about lifetime and context comes from. Renaming it to `holder` makes the signature honest. I leave the fallback logic and the dispatcher choices alone.

This is a source-level rename only. Positional callers are unaffected. Any Kotlin caller that writes `activity = ...` as a named argument will stop compiling, so I need to search for such call sites and update them. JsonHttpHelper's own parameter names probably deserve the same look. No new test is needed beyond what exists for the fallback order. An existing test should still show that a non-null IO result skips the main-thread path.